The toolbar scroll handler in TeacherDetailsActivity contains redundant casts. Integer literals are wrapped in (int) when passed to Color.argb. Similar needless casts appear in other activities and fragments. They add noise and trigger IDE lint warnings. The code should read cleanly without changing behaviour.

In the scroll callback, the title background colour is built with Color.argb. When scrollY is at or below 0 it is fully transparent. Between 0 and mHeight the alpha is scaled. Past mHeight it is opaque white. The two boundary branches pass the literals 0 and 255 through an (int) cast, which does nothing because they are already int literals. The middle branch is different. It computes alpha as a float (255 * scale), so its (int) cast is a real narrowing conversion and has to stay.

The same cleanup goes across the project. Adapter getItem results are probably already typed through generics, so casts to ClassteacherlistData, OpeningclasslistData, EmployeelistData and the String cast on the params map can go. Each of those files still needs a quick check that it compiles. Behaviour does not change. A test, if any, would only confirm that the toolbar colour at scrollY 0 and past mHeight stays the same.